Cross-screen events are posted and matched with bare integer codes such as 190, 180 and 120 scattered across activities and fragments. A typo or a changed number silently breaks refreshes and tab switches. These codes need one shared, named definition that every sender and receiver uses.

In AppointmentDetailAty, a successful cancel (response code 0) posts event 190 and then finishes. On any other code the screen stays open and the server message is shown as a toast. Receivers such as MyCourseListFrag, TabCourseFrag and HomepageFrag switch on the same literal 190 to reload. Nothing ties the sender's number to the receivers' number except convention, and the comments merely repeat the raw value. I'm replacing the literal with a named constant, EVENT_COURSE_APPOINT_CANCEL, in a nested event-type holder in the shared Constants class.

The constants have to be compile-time ints, because receivers use them as case labels in switch statements. That rules out an enum or computed values. The numeric values must stay identical, and this file's behaviour does not change: 190 still goes out before finish(). The same treatment covers 120 through 180 wherever they appear, and a quick search for leftover literals is worth doing. A test should check that a successful cancel still triggers the course-list refresh.